CodeTaskFragmentBinding has no static way to get a binding for an existing view. Code that already holds the inflated fragment_code_task view cannot get a typed binding for it. The generated binding classes normally offer this, and callers need it to reach listView and titleText.

Today CodeTaskFragmentBinding is an abstract ViewDataBinding. It has a constructor that stores listView and titleText and passes zero local field count to super. Nothing static gives callers a typed binding for a view they already hold, so they would have to reach into ViewDataBinding internals themselves. I want a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id cn.pelrodor.ai.home.impl.R.layout.fragment_code_task, then casts the result. That routes the lookup through the registered mapper instead of building the object by hand, and it matches what the sibling bindings for item_code_task_history, item_code_task_time, item_recommend_vertical and fragment_code get.

The cast holds only if the home module's mapper probably maps that layout to a CodeTaskFragmentBinding subclass. That needs a look. If the view's tag doesn't match, the mapper may return null or throw, and the cast then passes that through. A test should bind an inflated fragment_code_task root and check that the returned instance has listView and titleText set. It should also check that binding the same root twice gives the same binding.